The export flow asks for storage permission with a bare request code, 654. Other places in the app use the same number for the same purpose, and the activity matches on it when the result returns. The export request should use the shared storage request code so the values cannot drift apart.

In ExportConfirmListener, when the storage permission check does not return PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions for READ and WRITE_EXTERNAL_STORAGE with the literal 654. The same number appears in PermissionsKt.requestStoragePermission and in MapReadyCallback. A comment there warns that it must match the code the activity checks when the result comes back. Because each copy is a separate literal, changing one without the others would quietly break result handling.

I am pointing this call at Permit.STORAGE_CODE and adding the import. The same update goes into PermissionsKt and MapReadyCallback, and 321 becomes Permit.LOCATION_CODE. I am using that constant rather than RequestCode, which seems to hold activity-result codes such as IMAGE_SELECTED, not permission codes. Behaviour should stay the same only if STORAGE_CODE equals 654, so I still need to check that. The activity's result handler probably still compares against a literal and should use the constant as well. A test should confirm that the export path requests storage with the same code the activity handles.